The map setup in LocationsActivity keeps the tour points in a list named `ps`, and the name says nothing about its purpose. Anyone reading the code has to trace it into the MyLocationMixin constructor to see what it holds. The list should get a descriptive name so the code explains itself. Map behaviour must not change.

The method walks through the GeoPoint list. For each point it records latitude and longitude in microdegrees, feeding the bounding box. It also builds a Point in degrees and collects these Points into `ps`. That list goes into MyLocationMixin together with mapBoundary and the value 11. The only problem is the two-letter name. It sits next to `lats`, `lons` and the per-point variable `p`, and that makes the code harder to scan. The points serve as reference positions for the location mixin, so I am renaming the list to `anchorPoints`. This is a local-only rename, alongside similar naming cleanups elsewhere.

Nothing else in the method changes. The empty-points fallback to a zero BoundingBoxE6 stays as it is, and so do the zoom of 12, the centering through findCenter, and the argument order to MyLocationMixin. The rename has no runtime effect. A compile check is enough. If there is an existing test for the map setup, it should still pass unchanged, with the same points and boundary reaching the mixin.